The static map dialog hard-codes 640 as the largest map size it requests. That number is really a limit of the Google static map service, and it should be defined once as a shared setting rather than left as a bare literal, so the limit is documented and can be changed in one place.

Right now calculateSizeAndScale reads the screen width from DeviceUtils.getScreenWitdh. If the width is greater than 640, it sets m_mapSize to 640 and m_scale to 2. Otherwise it uses the screen width as the size. The literal 640 appears twice, in the comparison and in the assignment, and only the comment explains what it means. If the limit ever changes or is needed elsewhere, these copies can drift apart. I want the dialog to use a named limit under Constants.GOOGLE, called GOOGLE_STATIC_MAP_SIZE_LIMIT. That keeps the meaning next to the rest of the Google configuration, instead of adding a private field here that other code couldn't share.

Behaviour should not change as long as the constant equals 640. The strict greater-than stays, so a screen exactly 640 wide still goes to the else branch with its own width. I'll check that the constant exists and holds 640. I'll also reword the comment so it no longer states the number. A test should confirm that widths just above the limit clamp to it with scale 2, and widths at or below the limit go to the else branch.